The FAQ screen is out of step with the rest of the app. The crash handler now lives in a different package, and the shared base activity has renamed its lifecycle and message hooks. The screen also uses short, unclear names for the toolbar setup, LiveData observation and the up-navigation override. It should match the current base class and use the standard framework names. Then it builds with its sibling screens, and the back arrow, messages and resume-time checks keep working.

Today `FaqActivity` imports `CrashHandler` from `crash` and calls `beforeCreate()` before `super.onCreate`, `checkOnResume()` in `onResume`, and `displayMessage` to show non-empty messages. For the toolbar it calls `Q(toolbar)` and `H().s(true)`, observes the application's message data through `e(...)`, and overrides a method named `O()` to handle the up arrow. It is unclear what those short names refer to. The other activities I am touching, such as `EligibilityCriteriaActivity` and `VoDashboardActivity`, now use `errors.CrashHandler`, `onSecurityPassed()`, `checkSecurity()` and `showExitDialog`. So this screen has to follow the same base-class names, or it is the odd one out.

I am replacing the unclear calls with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `observe(this, ...)` and an override of `onSupportNavigateUp()`. That way the up-arrow handler is actually the framework callback. The ordering stays as it is. `onSecurityPassed()` still runs before `super.onCreate`, the crash handler is still installed right after it, and `ButterKnife.bind` still follows `setContentView`. The `TextUtils.isEmpty` guard also stays, so null or empty messages never open a dialog. I should still check that `BaseActivity` really exposes these three renamed methods with matching signatures. A test should confirm that the activity builds and that tapping up finishes it. It should also confirm that a non-empty posted message shows the dialog and an empty one does not.